The schedule edit screen's data layer calls CRM API methods under names the API interface no longer uses for creating a schedule, listing schedule details and fetching schedule themes. Because of this it is out of step with the renamed endpoints and will not build against them. Point these calls at the current API names without changing what each request sends.

This factory builds a CrmApi client from UrlConfig.getBaseUrl(). Three of its methods call createSchedule, querySchedules and queryScheduleThemes, and each passes RequestUtils.toRequestBody(query). The CrmApi methods behind those calls are now named addCustomerSchedule, listScheduleDetails and getScheduleThemes. Callers elsewhere are being updated in the same sweep: SendSmsModel moves to generateSmsOrder and CallHistoryModel moves to requestAxbCall. So this file just has to follow the interface. I keep the factory's own method names, addSchedule, queryScheduleDetails and queryScheduleThemes, because the presenter now calls exactly those names on its model.

I could add aliases to CrmApi so both old and new names resolve, but that would leave duplicate endpoint declarations in the interface. Renaming the call sites is cleaner. The body conversion, the base URL and the return types stay as they are.

I still need to check that the renamed CrmApi methods take the same Map body and return the same CommonResponse types. The edit-schedule method in the unchanged middle of the file also needs a look, to confirm it still matches the interface. A test should check that each factory method hits the intended endpoint with the fields from toRequestBody.